FlipboardManager exposes the same object under several public names. The "flipboard_settings" preferences are reachable as prefs, preferences, sharedPreferences and E. The current user has four aliases, and there are several look-alike debug flags. Callers pick whichever name they like, so the code reads inconsistently and it is hard to see where a value really lives. The manager should keep one clear name for each of these things, and every caller, including the hint handling, should go through that name.

Today FlipboardManager declares prefs, preferences, sharedPreferences and E as separate final fields, and its own comment says they are the same object. Besides those it keeps the alias t for instance, scheduler as this, and sections, sectionManager, accounts and accountService beside user. It also has a cluster of debug booleans. The hint manager reads and writes FlipboardManager.instance.prefs in four places: in applyConfig for "enable_all_hints", in the show path for the "hint_count_" counters, in the popup's show callback where it bumps the count and stamps "hint_last_shown", and in wipeUsage. If I drop the aliases, each of those places has to move.

I am settling on sharedPreferences as the single name, because it says what the field is. The other names are short or unclear, E most of all. Since the aliases all point at the same SharedPreferences, switching the hint manager to sharedPreferences changes nothing about the keys, values or timing. The rewrite is purely mechanical. Deleting the fields outright is better than keeping deprecated aliases, because then the compiler finds every caller.

The other callers need the same work. FlipboardApplication and UsageManagerV2 use prefs, and ShareHelper uses preferences. ShareHelper also reads strictMode, which goes away; I expect the static isDebugBuild to take its place there. The remaining files that touch t, context, the user aliases or the removed flags still need a search before the fields go. As a check, a test should confirm that hint counts still go up and that wipeUsage still clears the "hint_count_" keys and "hint_last_shown".